The report-page launcher in PageSkipUtils passes "reportType" as the bare integers 0 and 1. It is easy to mix up which number means story and which means comment. The story and comment cases should be named values that the report screen can also use, so the meaning stays clear and consistent.

Today the helper builds a postcard for "/detail/storyReport". If a story is given, it sets type to 0 and attaches the "story" parcelable. If a comment is given, it sets type to 1 and attaches "comment". It then calls withInt("reportType", type). The comment block runs second, so when both are given, both parcelables go in and the type ends up as the comment value. I keep that ordering as it is. The magic numbers are the only problem. The receiving screen probably compares against the same literals, so I switch to ReportType.REPORT_STORY and ReportType.REPORT_COMMENT from the model package and add that import.

For the Int extra to stay compatible, the constants must be ints equal to 0 and 1. An enum would mean changing the extra's type and every reader. The report screen, and any other place that reads "reportType", still needs a look so it uses the same constants. A test should check that a story alone gives 0, a comment alone gives 1, and both together give 1.